The home-screen audio widget loses state as playback goes on. Each time playback changes the play/pause mode, the chapter title or the progress bar, the widget is left with only that one change. The earlier title, progress and the buttons' click handling are dropped, so the widget can stop responding to taps or show blanks. This is worst after the launcher rebuilds the widget, for example on rotation. After play, progress and pause, the widget should still show the chapter title, the right button and the progress length, and its buttons should still work.

Today the three static setters in BibleAudioWidgetProvider, setPlayButtonMode, setWidgetText and setWidgetProgress, each build a fresh RemoteViews on R.layout.audio_widget. Each sets only one thing on it: two visibilities, the title text, or the progress bar. Each then calls AppWidgetManager.updateAppWidget. Their own doc comments already admit the problem. A full update replaces the whole widget view instead of merging, so the click intents and text set earlier are not kept. After a pause, the host holds a view that knows only which button is visible. The title is gone, the max of 60000 is gone, and the PendingIntents on the buttons are gone.

The fix is to send these as partial updates. AppWidgetManager.partiallyUpdateAppWidget merges the actions into the views the host already has. I will put that behind a private helper, updatePartially, and call it from all three setters. partiallyUpdateAppWidget only exists from API 11. Below that, the helper falls back to updateAppWidget, which is the best those devices allow. I considered a different fix: have each setter rebuild the complete widget, with title, progress, mode and all intents, every time. That would need each setter to know the state the others own, such as the current chapter title and the current max. The code does not keep that in one place, so merging on the host side is the smaller and more honest change. The doc comments need rewording so they no longer describe the replacing behaviour.

There is an edge case. A partial update only makes sense if a full update happened first, meaning the provider's own onUpdate has pushed the full layout with the click intents. I am relying on that. Also, on a real device a partial update is not kept for a host rebuild unless it is merged into the stored full views, and the platform does that merge.

Testing this in Robolectric is awkward. ShadowAppWidgetManager does not model the merge: its updateAppWidget just applies the given views, and partiallyUpdateAppWidget does not keep the result for a later rebuild. So in AudioTest I will register a small shadow subclass through @Config(shadows = …). It records the last full RemoteViews per widget id. On a partial update it calls mergeRemoteViews into that record and reapplies the merged views through updateAppWidget. That mirrors what the device service does, so the test exercises the real merging path and not the shadow's shortcut.

The test stores a Genesis 1 audio file and gives ShadowMediaPlayer a 60000 ms duration. It creates the widget and presses play through the widget. A press helper clicks the button, idles the main looper and runs AudioWidgetActivity with the started intent, then returns the started service intent. The test starts BibleService with that intent and polls until the progress bar's max reaches 60000. It then presses pause and confirms playback has stopped. Next it calls reconstructWidgetViewAsIfPhoneWasRotated. On the rebuilt view it checks that the title reads "NTV Kejadian 1", that play is VISIBLE and pause is GONE, and that the progress max is still 60000. Last, it presses play again and checks that the intent carries play_button_pressed set to true, which proves the click intent survived.

The test captures the bar reference before the poll, because the lambda needs a final variable. It destroys the service at the end so playback does not leak into other tests.